On the help screen's tutorial list, tapping a tutorial card does nothing, so users have no way to reach the step-by-step detail for that tutorial. Tapping a card should open that tutorial's detail page, showing the right one of its three variants. Without this, the list is a dead end and the tutorials it advertises cannot be read.

Right now TutorialDescriptionFragment builds its TutorialAdapter lazily with a style and no data, and attaches no item click listener, so a tap on a card has no effect. Each TutorialItem carries a type from 0 to 2 that names which detail page it belongs to. TutorialDetailFragment is hosted inside StubActivity, which is probably told which fragment to show through a "clazz" extra. The detail page and its view model presumably read their arguments from the activity's intent. So the fix is to set an item click listener when the adapter is built, look up the tapped item with data[position], and start StubActivity with the fragment's class name and the item's arguments.

To fill the arguments I use BundleInitializer with kind 9. It puts the item's type into the bundle under "type". This keeps the key in one place, shared with whatever reads it, instead of my writing putInt("type", …) by hand here. I call requireContext() inside the click, not earlier, because the fragment is attached by then. A test should check that tapping position n starts StubActivity with clazz set to TutorialDetailFragment's name and with "type" equal to the type of that item.